The start screens keep the value loaded from `settings.flag1` in a field called `nativeEnabled`. That name suggests native ads, but the value actually decides where the ad callbacks send the user next. Please give it a name that matches what it does, so the navigation logic reads correctly. Behaviour must not change.

Both `Start_ActivityTWO` and `Start_Activity` declare a public `Boolean nativeEnabled` next to `interstitialEnabled` and `bannerEnabled`, and fill it from `settings.flag1` in `onCreate`. Native ads never read it. The ad callbacks branch on it when picking the next screen: `StartAdCloseAdapter`, `InterstitialDismissListener`, `StartAdCallback` and `StartInterstitialListener`. Comments in three of those listeners also use the old name. Anyone following the screen flow would assume a native-ad toggle. I'm renaming it to `adsEnabled` rather than just adding a clarifying comment, because the name is what readers see at every branch.

Since the field is public and read directly by the listeners, every access has to change at the same time, or the build breaks, and every comment mentioning it should change with it. The other activities and layouts probably don't touch it, but I'll search the project to confirm. The value still comes from `settings.flag1` and every branch stays the same. A test should check that each callback still opens the same activity for both true and false.